The helper in DeviceControlActivity that turns off the battery, AC and siren status indicators has a misspelled name ("Stauts"). It makes the code harder to search and read. Fix the spelling everywhere it is used without changing any behavior.

Right now `disableAllStauts()` is a private method in DeviceControlActivity that just calls `changeImageState(false, viewBateria, viewAC, viewSirena)`. It is called in two places. One is the else branch that also sets both PGM buttons to `ic_pgm_off`. The other is the offline path, which sets `ic_home`, writes `STATUS_OFFLINE` and disables the buttons. The only problem is the typo. Anyone searching for "Status" misses it, and it looks sloppy next to correctly spelled names.

I'll rename the method to `disableAllStatus` and update both call sites so the logic stays exactly the same. Because the method is private, nothing outside the class can depend on the old name. I'll still search the project for "Stauts" in case the same typo appears elsewhere. A compile check is enough to verify this. No behavior changes, so there is no new test to write. At most, existing UI tests of the offline state should still see the indicators disabled.